The lesson screen and its adapter compare CourseTaskBean.TYPE against bare numbers. Lessons (live tasks) are 5 and homework is 7. These literals appear in several places: the click handling, the grouping of tasks under lessons, and the icon choice. Nothing says what they mean, and if one copy drifts the logic breaks quietly. The task type codes should be named once and shared, so that the code reads clearly. Behaviour must not change.

Right now LessonFragment checks `taskBean.TYPE == 5` in onItemClick to decide whether a task opens in a player. In that branch hasBCode picks bjyPlatform; otherwise genseePlatform is used. In the list-building code it filters rows with `it.TYPE == 5` to get the lessons, and `it.TYPE != 5` to get the tasks that attach to them by PID. LessonAdapter also switches on 5 and 7 to pick task_live or task_homework, with task_testing as the fallback. The fragment's comments explain the meaning, but the number itself is repeated and means nothing on its own. I'll add a shared TaskType holder in the common package, with LIVE for 5 and HOME_WORK for 7. Both files then import it and compare against those names.

The values stay exactly 5 and 7. The comparisons and the `lessonTasks.size < rows.size` shortcut stay as they are, so grouping, ordering and the null otherTasks case behave the same. The constants have to be Ints so that the adapter's `when` still works against TYPE. An enum would mean converting TYPE, which is more churn than this needs. Other places that compare TYPE to literals probably exist and still need a look. A test should pin down that TaskType.LIVE equals 5 and HOME_WORK equals 7, and that a mixed row list still groups non-live tasks under their lesson by PID.